The web screen's wiring is hard to follow. Its WebView client, the guide start, the share URL check, the share dialog, the save-image permission callback, the popup and refresh callbacks, the wrong-answer animation hooks and the quit action all go through helpers with numbered or vague names. The JS calls and the animation call also pass bare nulls. The shared helpers now have descriptive names, a consistent argument order and defaults in place of those nulls. The web screen needs to use them and still behave exactly as before: guide, sharing, image saving, wrong-answer animation, challenge start and revive, and the back-press quit confirmation.

Right now WebActivity sets `webViewClient` to `WebActivityWebViewClient(view)`. It builds a `WebAndroidInterface` whose callbacks forward to `initWebViewJob4`, `initWebViewJob6(it, activity)`, `initWebViewJob9(it, view, activity)` and `storagePermissionCallback`. It passes `initWebViewAction10` and `initWebViewAction11` straight through as the popup and refresh callbacks. When the page sends "showWrongSvg" it calls `setSvgName` with a null second argument and the `wrongSvgStart`/`wrongSvgEnd` hooks. The challenge observers call `quickCallJs(null, "start")` and `quickCallJs(null, "revive")`, and back press hands `onBackPressedAction` to `QuitDialog`. None of these names says what the thing does, and the nulls hide which argument is being skipped.

The shared helpers are being moved to descriptive names, so this file has to follow. The guide helper is now `startGuide`, and it already calls `quickCallJs(parameter = "start")`, relying on the first parameter's default. So I'll switch to `H5WebViewClient`, `startGuide`, `checkShareUrl`, `openShareDialog`, `SaveImagePermissionCallback`, `ShowPopupAction`, `RefreshH5Action`, `DimSvgParentAction`, `ClearSvgParentAction` and `FinishWebActivityAction`. I'll also write the two challenge calls as `quickCallJs(parameter = ...)`, the same way `startGuide` does.

I could keep thin wrappers under the old names and leave WebActivity alone. That would keep two vocabularies alive for the same behaviour, and the numbered names are exactly what makes the bridge hard to read. A direct rename at the call sites is simpler. I'm also keeping named arguments for `WebAndroidInterface`. Its constructor lists `initWebViewAction9` before `initWebViewAction8` because that order suits DressingRoomActivity, which passes its arguments by position. Passing by name here means that quirk cannot silently swap the popup callback, which takes three arguments, with the refresh callback, which takes none.

Argument order changes at two call sites. `checkShareUrl` takes the activity first and then the string. `openShareDialog` takes the activity, then the share JSON, then the view. The type mismatches should make the compiler catch a wrong order, but I'll still read each signature rather than trust that.

Two substitutions need checking against the callee rather than assuming. First, `setSvgName` now gets `""` instead of null, probably because that parameter became a non-null String. I need to confirm that an empty string takes the same path inside `setSvgName` that null did. Second, dropping the explicit null in `quickCallJs` only keeps the "start" and "revive" calls identical if the first parameter's default means what null meant before. I'll look at the helper to make sure. Beyond that, DressingRoomActivity and the share-dialog extension move along with this, and any other caller of the old names still needs a sweep so nothing refers to them.

A test should pin down the behaviour. Approving a challenge still sends "start" to the page, saves `key_strength_value` and hides the guide view. A revive response containing "SUCCESS" or "success" still dismisses the dialog and sends "revive", and any other response is shown as a toast. A "showWrongSvg" message still plays `wrong_answer.svga` once with its dim and clear hooks. The page's user-info, share, image and permission calls still reach the renamed helpers with the right arguments. Back press without the loading flag still finishes immediately, and with the flag it shows `QuitDialog`, which closes the activity on confirm.